The fridge screens call the shared UI pieces with mismatched names. The ingredient search field is passed `value`/`onValueChange`/`selectedNames`/`onPick`/`noMatchMessage` on the add-food page and `text`/`onText`/`initialSelected`/`onSelect`/`label`/`leadingIcon` on the photo line cards. The buttons take `label`/`iconRes`, and the pill-choice styling is a plain function that receives a Modifier. Each call site should use the shared components' single agreed set of parameter names, and the choice styling should chain like any other modifier. That keeps these screens compiling against the shared components and stops each new screen from guessing at names.

The add-food page builds an `IngredientSearchField` with `value`, `onValueChange`, `selectedNames`, `onPick` and `noMatchMessage`. The photo flow builds the same component with a different vocabulary: `text`, `onText`, `initialSelected`, `onSelect`, `label`, `leadingIcon`. Both cannot match one signature, so at least one call site is out of step with the shared component. I am settling on one vocabulary: `query`, `onQueryChange`, `chosenIds`, `onAdd`, `placeholder`, `icon`, `emptyText`. The add page already passes `placeholder`, `icon` and `height`, which probably fit that set. `chosenIds` is still an empty set at both sites, and `search`, the pick-wrapping logic and the no-match text keep their behaviour. Only the argument names change.

The unit and storage pills call `choice(Modifier, selected, shape) { ... }`, passing the base modifier as the first argument. I am making `choice` a Modifier extension so it reads `Modifier.choice(selected, shape) { ... }` and, for storage, `Modifier.weight(1f).choice(...)`. Order matters here. `weight(1f)` has to stay ahead of `choice`, and `padding`/`height` come after, as they do today. That keeps the layout the same, assuming `choice` applies the same styling as before. A file in the fridge package imports `com.draravo.app.onboarding.choice`, so the extension probably lives in onboarding. I still need to check that the add page resolves the same symbol.

In the photo host, `PrimaryButton` and `SecondaryButton` move from `label`/`iconRes` to `text`/`icon`, and `label(choice, s)` becomes `choice.label(s)`. Other screens that use these components probably need the same renames, and I have to find them before this builds. No behaviour should change, so the main check is that the project compiles. A screenshot or UI test should confirm that the unit and storage pills still show their selected state, that tapping them updates the food, and that the search field still reports no match and still wraps a bare ref into an `IngredientPick`.